The notification settings view model no longer builds. Several of its private helper functions, and the isRalrivio() check, end up with the same JVM signatures as the accessors of its own properties. Its onAction also collides with the event entry point that the base view model now declares. On top of that, the notifications sheet needs three read-only answers from the view model: whether to close after a save, whether the user was created today (which gates the disabled-notifications alert), and whether the user is a ralrivio (null until loaded). Without these the settings screen cannot compile or behave correctly.

Today the view model keeps its state in properties such as notifyDiscovery, user, savedSettings, userCreatedToday and snackBar, and pairs them with private functions named setNotifyDiscovery, setUser, setSavedSettings, setUserCreatedToday and setSnackBar. If those properties are plain vars, Kotlin already generates setters with exactly those JVM names and parameter types, which is probably the platform declaration clash. The same goes for isRalrivio(), which returns this.isRalrivio: a property with that name gets a JVM getter called isRalrivio. The base class also now has an open onAction(action: Event) that handleAction forwards to, so a same-named fun here without override is an error.

I could rename every helper and fix each call in onAction, or drop them and assign the fields directly. Giving each clashing function its own JVM name through @JvmName is cheaper. The Kotlin names and every call site stay the same, and only the bytecode name moves. The helpers I leave alone, such as the ones for notifyWelsaVio and isRalrivio, don't need it as far as I can tell, but I still need to check that. Marking onAction as override makes it the real target of handleEvents and handleAction.

For the screen I'm adding shouldDismiss(), which returns loading because a save sets loading before the sheet should close. I'm also adding userFlag, backed by isUserCreatedToday(), and userProperty, backed by isRalrivio(), which stays null until the user is loaded so the switches stay hidden. One point I still need to check is whether anything besides a save sets loading, since that would close the sheet early. A test should send a switch event through handleEvents and see it land in onAction with the flag already set. It should also check that shouldDismiss follows loading, and that userProperty is null before a user arrives and reflects the user afterwards.